The socket message model is being reworked, and the way a message exposes its title is no longer a plain property. The socket handler and the delegates that log a message's title no longer build. They should build again and log exactly the same text as before.

Today the socket message handler reads `message.messageTitle` in two places. It logs the "Try to handle socket message" line before it hands the message to `delegatesManager.handle`, and the "successfully handled" line afterwards if `handle` returns true. That property syntax only resolves while the title comes from a Java-style getter. Once `SocketMessage` offers the title as a real function, probably because it is worked out from the message's contents, `messageTitle` no longer exists. The fix is to call `getMessageTitle()` directly. Adding a Kotlin property with the old name as an alias would be a second way to reach the same value, and I don't want that.

The same rename is needed wherever the title is interpolated. That includes `ClientServiceDelegate`'s unhandled-service warning, the thread-name debug log in `SocketMessageDelegate`, and the fallback delegate's warning. In the same pass, the fallback delegate's `getScheduled()` override becomes a `scheduled` property getter that still returns false, probably to match how the base class now declares it. Any other callers still need a search. The parse-error path and the debug dump of the raw payload stay as they are. A test should check that the handler's log lines keep their wording and that the return value of `handle` passes through unchanged.